The online chat message list fragment no longer builds against the chat repository, whose state is now reached through explicit getter and setter functions rather than property syntax. The fragment still needs to pass the unfilled-height callback and the work-order chat info to the repository, and to read the chat info back for its headers, with the same behaviour as before.

Right now `OnLineMsgListFragment` assigns `mRepository.mUnfilledHeight` and `mRepository.mServiceWorkOrderChatInfo` and reads `mRepository.info` as if they were properties. That shorthand only maps to get/set methods when the repository exposes real properties, or when it is a Java class that Kotlin sees through synthetic accessors. The repository probably now declares plain functions like `getInfo()` and `setMUnfilledHeight(...)`, so the property forms stop resolving. I'll call those functions directly in `setOnUnfilledHeight`, `setServiceWorkOrderChatInfo`, `getChatInfo` and `onUpData`. I won't add properties back to the repository, because other callers may already use the function form.

I'm keeping `onUpData` as it is: it checks for null and then reads the info again for each header. Today that is up to three separate reads, since a null header skips its read, and I'll keep it that way rather than cache the value in a local, so behaviour doesn't change. Other places in the project that still use the old property syntax on this repository need a look. A test should check that the values passed to the two setters reach the repository, and that `getChatInfo` returns what the repository holds, including null.